The avatar upload callback checks responses with unclear one-letter calls, d() and e(), in place of the named Retrofit Response methods. Against the standard Retrofit API this probably does not compile, and it hides intent. It should use the library's normal success check and body accessor, with upload behaviour unchanged.

In onResponse, when a callback is set, the code calls response.d() to choose a path. If that is true, it calls uploadWithRetry(call, response, 0). Otherwise it reports callback.onFailure with ErrorMapper.fromResponse(response). The nested current-user callback calls currentUserResponse.d() and then e() to get a CurrentUser. From how they are used, d() can only mean isSuccessful() and e() can only mean body(). Those names probably do not exist on retrofit2.Response, so the fix is to use the public API directly rather than wrap it in a helper. The related classes need the same cleanup for their OkHttp and RxJava calls, such as header, addInterceptor, code and hasObservers.

Behaviour should not change. A null callback still means nothing is reported. A null body still gives a null currentProfile through the existing currentUser != null guard. Tests should cover four cases: a 2xx upload leads to a current-user fetch, a non-2xx upload reaches onFailure with the mapped error, a successful current-user response with a null body is handled without a crash, and a null callback does nothing.